The home index screen has no test for what happens when a goods page fails to load. A failed load should show the error reload view. Pressing its reload button once the server is back should refill the list and hide the error view again. Without a test, this recovery path can break unnoticed.

The existing IndexHomeFragmentTest tests drive the fragment against a stub server using start(), page(), goods() and waitUntil(). None of them covers a page load that fails. I want to pin down the error-and-retry flow. I stop the server, then click the third child of the order_by_goods group to trigger a fresh load, which probably re-sorts the goods. Next I wait for linear_error_reload to become visible. After that I restart the server with the same stubs/server/data.json stub, click btn_error_reload, and wait until the list's first item has id 3. The list must actually have reloaded under the new ordering, not just kept its old contents.

The page root is three parents up from the RecyclerView. That depends on the layout nesting, so a layout change could break it. Using waitUntil instead of fixed sleeps keeps the async loads deterministic. The final assertion checks that the error view goes back to GONE, so a stale error overlay fails the test. Only this test file changes.